Imported calendar events never show up on the timeline. The timeline lists notes and, when enabled, reminders under each day's header, but events from the device calendar that the app already imports are left out. Users expect each event to appear on every day it covers, with its start time on its first day unless it is an all-day event. It should respect the timeline settings for how many days of events to show, descriptions, timestamps and calendar colour. An event the user has marked done in the app should appear done. Without this, the day's agenda is incomplete.

Right now `build` turns `content.notes` into entries through `shows` and `entry`, and when `options.showReminders` is set it adds `reminderEntries` for each reminder. It then groups everything by date under day headers, and with a `day` argument it keeps only that day. Calendar event instances are never looked at, even though the content now carries `events` and a map `eventStatuses` keyed by instance id. That is why the timeline has no events.

I'll add an `eventEntries` function beside `reminderEntries` and append its results to the same entry list. That way events go through the same grouping, the day filter and the settings-driven ordering with no special cases. I could have turned events into a kind of note, which is what the `entry` path might suggest, but instances have no note id, tags or checklist. Building `TimelineItem.Entry` directly with `EntryType.EVENT` is cleaner, using the instance id as the id, empty tags, no checklist and priority 0. The done flag comes from the status map compared with `CalendarEventPresenter.STATUS_DONE`, which is the value the new event sheet stores when it marks an instance done. The colour is shown only when `settings.calendarColor` is on.

Span handling is where mistakes creep in. I'll convert start and end to the system zone. The last day comes from `endTime - 1`, so an event ending exactly at midnight, and an all-day event whose end is the next day's start, don't spill onto an extra day. I'll clamp that with `maxOf(startTime, ...)` so a zero-length event still gets its start day. `settings.calendarDays` of 0 returns nothing, -1 means no limit, and a positive value clips the range to start no earlier than today and end at `today.plusDays(calendarDays - 1)`. If the event ended before today and the limit is positive, the loop simply doesn't run. The time is set only on the start date and only when `isAllDay()` is false. Continuation days and all-day events therefore have null time. The time text follows `settings.timestamp` and the description follows `settings.description`, matching how reminders and notes behave.

Events are not gated by `showReminders`. They depend only on `calendarDays`, and I'll update the class doc to say events are included. The data source also has to load instances and their statuses into `TimelineContent`, and the entry type needs its new `EVENT` value. The row rendering, and opening the event sheet when a row is tapped, probably need checking in their own files.

For tests, I want a check that an event for today shows up with its title and that `isDone` follows a stored done status. The end-to-end presenter test covers that through the sheet and `TimelineDataSource().load()`. Builder-level cases are still worth pinning: a multi-day event listed on each day with its time only on the first, an all-day event with no time that doesn't leak into the following day, `calendarDays` 0 giving nothing, and a positive limit cutting off both past days and days beyond the window.